Toast messages across the app look inconsistent because different screens call different ToastUtils methods (show, showToast, showText, showTip). Every toast should use one bottom-positioned style, so that feedback looks and sits the same everywhere. This includes the remark, block and clear-history confirmations in the user settings screen.

In UserMoreSettingBaseActivity, three success messages go through ToastUtils.show. They are "备注成功" after a remark update, "拉黑成功" after blocking, and "操作成功" after clearing chat history. Elsewhere the code uses showToast, showText or showTip for the same kind of message. Because several entry points exist, toast placement and look depend on which one a caller happened to pick. I want every caller to go through showBottomToast. I could change the older methods to forward to it instead, but then the duplicate names would stay and invite drift. Switching each call site makes the one intended method obvious.

The message strings and the EventBus posts around them stay exactly as they are. Only the display call changes. The same swap is needed at the other call sites I know about, covering show, showToast, showText and showTip. Each of those old methods still needs a check for callers that rely on any special behaviour before I drop it. A test should confirm that each of these actions raises a bottom toast with the same text.